MethodHandler.create currently takes a ServiceConfig, not the Retrofit instance that callers already hold. Building a handler should accept Retrofit directly, so request parsing and the adapter lookup share one configuration object instead of needing a separate parallel one.

Right now MethodHandler.create takes a ServiceConfig and the method. It passes the config straight to RequestSpec.parse, which runs first so parse errors surface before the return-type checks. Only then does it read the generic return type and reject ones that are void or that contain type variables or wildcards. Keeping a local config type means every call site has to build or convert one, even though the Retrofit types are what hold the setup. I will change the parameter to retrofit2.Retrofit and import RequestSpec, HttpMethodHandler and ReflectionChecks from retrofit2. I will not write an adapter from Retrofit to ServiceConfig, because that would only keep two parallel representations alive.

The companion adapter file is also moving to retrofit2's Call, Retrofit and TypeUtils. Other callers of create, and of RequestSpec.parse, probably need updating too, so I still need to check them. The order must stay the same, with parsing before return-type validation. A test should check that a request-parsing error still wins over a bad return type, and that a void or wildcard return type is still rejected when a Retrofit instance is passed.